AdManager no longer builds against the current ad provider classes. Its unit-key lookup for each ad type, and its banner load call, use method names that the native, interstitial, splash, rewarded and banner providers do not expose. The goal is for AdManager to compile again and resolve each ad type's unit key, and to load banners, through the providers' real API, with no change in behaviour.

Right now the `when (adType)` block in AdManager calls `getUnitKey(unitType)` on all five providers, and `loadBanner` calls `loadInto` on the banner unit. The providers name these lookups differently. SplashAd, for example, builds its own `key` from `getAdId(unit)`. So the fix is to call each provider's own static lookup: `nameOf`, `label`, `getAdId`, `key` and `getUnitId`. For the banner it is `load(context, adView)`. I could add a shared `getUnitKey` alias to every provider instead, but that would touch five classes just to hide a naming mismatch, so I am fixing it at the call sites.

NativeAdProvider has changed too: its instance-level `nameOf(context)` now goes through `getNativeKey(context)`. I still need to check that `NativeAdProvider.nameOf(unitType)` resolves to the companion function that takes a `ScreenType`. The empty-key versus missing-key handling after the `when` block stays as it is. A test should pin down that each AdType maps to the expected configured key. It should also check that `loadBanner` still returns the banner unit's load Observable for a valid unit type.